When a host already has more than 99 offer-wall clicks stored, recording another click deletes the wrong row. It drops the newest row in the whole table, which may belong to any host, rather than the host's own oldest click. The per-host cap should evict that host's oldest record so that recent clicks are kept and other hosts are left alone.

Right now, in OfferWallClickDao, when a new click arrives with an empty requestId or one that is not already stored, the code counts the rows for the campaign's host with c(host). If that count is over 99, it runs a delete of one id taken from offer_wall_click ordered by time desc. That subquery has no host filter and sorts the wrong way. So it removes the most recent row across every host, which could be the one just inserted earlier for a different host. The capped host keeps its stale rows.

My fix is to keep the single-row eviction and the count check but change the subquery. It should filter by host=? (bound from String.valueOf(campaign.getHost())) and order by time asc, so it picks the host's oldest row. Binding the argument avoids building SQL by string concatenation. Ties on time are a real edge case: rows inserted within the same millisecond sort arbitrarily. The test should therefore insert cap0 first, sleep briefly, then add cap1 through cap100. It should assert that 100 rows remain, that cap0 is gone, and that the most recent ids are still there.